The web app has no way for a user to log in. Other servlets already read the logged-in user from the "userFut" cookie, but nothing ever sets that cookie from a login and password. A user should be able to submit their login and senha. Valid credentials should set the cookie. Invalid ones should show "Login ou senha inválidos." The user lands on index.jsp either way.

ServletsTest drives servlets through its post helper. The helper builds a MockHttpServletRequest, keeps it in a field so tests can inspect attributes such as "errors", and returns the forwarded URL. The MockHttpServletResponse, though, is a local variable inside post, so a test cannot check what cookies a servlet set. The new Login servlet looks up the user with UsuarioService.findByLoginAndSenha. On a match it adds a "userFut" cookie holding the user's login. Otherwise it stores the error list in the request. Both paths forward to index.jsp. To verify the cookie, I promote the response to a field alongside request, assigned on each post call. That is the smallest change that keeps the helper's signature intact.

The test should pin down both branches. With the correct password ("senha", which I assume ServicesTest.novoUsuario uses), the forward is index.jsp, the cookie value equals usuario.getLogin(), and no "errors" attribute is set. With a wrong password, the forward is still index.jsp, there is no "userFut" cookie, and errors contains exactly "Login ou senha inválidos.". Because post creates a fresh response each time, the absent cookie in the second call reflects only that request.